Several call sites still force-cast values whose types are already known, such as the logo plate cache lookup, the player setting apply result and avatar choice ids. The casts clutter the code and can fail at runtime. Remove these redundant casts, relying on the declared types instead, with no change in behaviour.

The code casts values whose static types probably already match the cast target. `cache.get(url)` is cast to `Boolean?`, `apply.invoke(state.player, value)` is cast to `Tv2PlayerSettings`, and `section.items[index]` is cast to `AvatarChoice` just to read `id`. Each cast suggests the surrounding types were loose at some point. If `iptvLogoPlateCache`, the setting definition's `apply` and the section's `items` are now typed generically, the casts do nothing except hide the real types and risk a `ClassCastException` if something drifts. Other handlers in the same cleanup drop similar casts too, for example on the `query` and `showMenu` states in the back handler.

I am dropping the casts rather than swapping them for safe `as?` casts. A safe cast would turn a type mismatch into silent nulls, while relying on the declared types makes the compiler reject a bad value. I still need to confirm that the cache, the `apply` function type and the section's item list carry those exact generic types, or this will not compile. Behaviour is unchanged, so a test only needs to check that plate caching, saving player settings and the avatar focus key string still work as before.